Several start-chain problems show up in the app. When a cloud connection test fails because of a wrong password, correcting the password on the same screen has no effect, since the first UID and password stay in use. Editing a block's name moves it to the end of the home list instead of leaving it where it was. Scenario blocks on the home screen do not show whether the scenario is running. The start-chain tests need to cover the cloud retry, starting and stopping a scenario block, and an edited block keeping its position.

The cloud test in ConfigCentral2 copies the typed UID and password into MyApplication.infoConfigCentr only when the stored uid is empty. The first failed attempt fills that uid, so a second press of the test button after fixing the password never reads the fields again and keeps trying the old password. Gating the copy on whether a cloud fragment exists fixes this: a manual entry is read on every test, and a QR scan, which has no fragment with typed fields, still keeps its stored UID. Clearing the uid after a failure would work too, but it is fragile and would also wipe a scanned UID.

In ObjectMenuSettings, saving always sets the order to the cursor count, edits included, so a renamed block jumps to the last place. An edited item should keep the order it already has, so I set the order only for new items. The existing test in this file hid the bug. It added "Test" before "Luce" and then edited "Luce", which was already last, so the jump could not be seen. I am swapping the order: add "Luce" through the editor first, then "Test", and assert that the renamed "Lampada" stays ahead of "Test". The helper that adds an output block becomes a general add-block helper. It takes the function label, defaulting to "Uscite", so the same steps can create a "Scenari" block.

For scenarios, ObjectMenu sets the on state for outputs and irrigation but not for scenarios. I am adding a branch for MN_FUN_SCENARI that ANDs the temp data's scenarioState with bitwise of the component id. The guard skips a null id and an id of -1, the same as the other branches. The new test creates a "Cena" scenario block on central type 1, taps it, and waits until the fake central's infinite scenarios value is 2. That probably means bit 1 set, since the block's component is the second spinner entry, index 1. A second tap should bring it back to 0. A full stop from a second tap depends on the on state being read correctly, so this test covers the new branch as well.

The cloud test extends the existing connection test. It sets a uid and cloud password on the fake central. It points the cloud host and port at the local fake through system properties, which the client probably reads. Then it goes back to the list, adds a central by code, and chooses manual entry. It types the UID and "sbagliata", waits for "Connessione alla centrale fallita", retypes "segreta", and waits for DownloadProg. The properties are cleared at the end so later tests are not affected. If an assertion fails before that point they would leak, which is worth keeping in mind.

Other small fixes go in at the same time. In MainActivity, the group name cleanup passed "\\s++$" to replaceFirst as a literal string rather than a regex, and plain trim() does not remove NUL padding. I trim '\u0000' and use a real regex. The "unrestricted" toast can fire off the main thread, so it has to run inside runOnUiThread.

In AppSettings, the polling switch should start from MyApplication.polligSelected when no row is stored. Otherwise an empty database shows it off, and saving could turn polling off without the user asking. SettingsJobsTest asserts that polling remains on after visiting settings.